Several classes still use old names for shared concepts. The drawing surface is called StencilDrawer, and session or game state is reached through GuildSession.current or GameContext. The same concept goes by more than one name across files, which makes the UI code harder to follow. MenuScreen and its neighbours should use the consolidated names so that each concept is referred to one way everywhere.

In MenuScreen the constructor takes a StencilDrawer and passes it to super. onZoom, onScroll and showEntryDetails each read the loaded save from GuildSession.current and return early when it is null. In the other files the same surface type appears in the signatures of onInput, attach and afterRender. Game-wide fields are read from GameContext, so the same idea is spelled differently from file to file. This is a rename only: I change the type to Canvas and the lookup to GameState.current. The null guard in each method stays as it is, so with no session loaded the handlers still do nothing.

Because many files change together, I need to update every override signature along with the base classes, probably ActorHost, LabelRenderer and GameView. Otherwise the overrides stop matching and the build fails. It is worth checking that GameState.current really carries the same SaveData that GuildSession.current did. There is no behaviour to pin in a test, so a clean compile plus a smoke run of zoom and scroll is enough.